Our data-binding classes compare variable ids and call property-change notifications using the bare number 18 for the view model. If the generated BR ids get renumbered, for example after a new bindable variable is added, setVariable could quietly reject the view model. It could also accept the wrong one, or notify the wrong property. We want these bindings to track the real viewModel id automatically.

Right now setVariable in ActivityViewPagerBinding accepts the EmptyViewModel only when variableId equals 18, and setViewModel calls notifyPropertyChanged(18). The number is a snapshot of what BR.viewModel happens to be today. Nothing ties it to the generated constant, so any shift in BR numbering breaks binding without a compile error. The same hardcoded 18 appears across many binding classes, including UseGuideDetailBinding, ScheduleBinding, ExamRankBinding and OrderDetailBindingImpl. Some of them even call it viewModel in their comments. I'll switch both the check and the notification to BR.viewModel and import com.belrefen.gkapp.BR where it isn't already imported.

Some of these classes use a different setter, such as setMineViewModel or setItem. I'm still mapping them to BR.viewModel, since 18 is what they accepted, and that probably matches the layout variable name. That is worth a look per layout. In MineUserInfoBinding, ScheduleBinding and several others, the comments still say "18". They should be updated to name viewModel, or they will go stale. A test should check that setVariable(BR.viewModel, vm) returns true and that a different id returns false. It should also check that observers receive BR.viewModel on setViewModel.